PossibleKnowAdapter calls Glide through names like g_2.b(...).a(...).e(...), which are hard to read, and it gets the logged-in user's id through getCurrentUserId. Other screens reach the same id through differently named accessors. The adapter should use Glide's normal API and the one shared user-id accessor that the rest of the app is moving to, so the code reads and behaves consistently.

Today the adapter imports com.bumptech.glide.g_2 and loads each avatar with g_2.b(context).a(faceImg).e(placeholder).a(userImage). Why those short names exist is unclear, but from how they are used they appear to map to with, load, error and into. Glide's public API names each step, so I will write Glide.with(context).load(...).error(R.drawable.img_touxiang_zanwei).into(holder.userImage) and import Glide. The own-row check compares getUserID() with App.getInstance().getCurrentUserId(). Sibling code reaches the same value through getUserId_2 or getUserIdString, and those call sites are moving to a single getUserId, so this adapter follows. I am not adding a local wrapper because that would keep the inconsistency alive.

The rest of the binding stays as it is. A null getUserID() still throws, as the existing comment warns, and each branch still sets both views so a recycled row never shows the label and the button together. I still need to check that App.getUserId returns the same string getCurrentUserId returned. A test should confirm the current user's row shows "自己" and hides the add button, and that a failed avatar load falls back to img_touxiang_zanwei.